Child views inside the horizontal container receive the same touch event more than once. Single-finger drags deliver each move twice, and multi-finger moves or lifts are duplicated too, so children double-process gestures. Each event should reach the children exactly once.

In dispatchTouchEvent, an event with more than one pointer goes to super.dispatchTouchEvent. A second, independent check then sends it again if its action is ACTION_MOVE or ACTION_UP, so a multi-touch move reaches the children twice. Single-finger moves are also doubled: they pass through the ACTION_MOVE branch, and then gestureDetector.onTouchEvent calls onScroll, which forwards motionEvent2 to super.dispatchTouchEvent again. I chain the second check with else so each event takes at most one path. I also stop onScroll from re-dispatching, and have it simply return true, since the move has already been delivered. onScroll then no longer reports the children's result, which is acceptable because the detector only needs to know the scroll was handled. The comment still says fling forwards the latest event, so onFling probably needs a look for the same double delivery.

getAction() is compared unmasked, so pointer-indexed actions never match the MOVE/UP branch. They are still forwarded once through the pointer-count branch. A test should count what a child receives: one delivery per move during a single-finger drag, and one per event during a two-finger move.